Several font fields have vague names. Something called "sharedCache" that actually holds the main font is confusing, and it stands next to other unrelated fields that are also called sharedCache. The same goes for CacheState.sharedCache, which holds the small font, and FontTargets.drawTarget, which holds the bold prompt font. Readers can't tell which font a draw call uses. I'd like these fields renamed after the font they hold, with no change to what gets drawn.

TitleScreen loads the fonts once. It assigns the main panel to FontCache.sharedCache, the small panel to CacheState.sharedCache, and the bold panel to FontTargets.drawTarget. In this file, the loading-panel drawing passes FontCache.sharedCache to LocDefinition.renderTitle. It also draws the title and subtitle centred at 257, black, then draws them in white one pixel left and up. It uses the same field's textWidth to size the highlight box. Npc.sharedCache also holds the main font, so "sharedCache" appears on several classes and says nothing about what it stores. That is the whole problem. The code works, but the names hide the intent.

I am renaming the fields to mainFont, smallFont and promptFont, after the main, small and bold panels TitleScreen assigns to them. I am not adding accessors or merging the duplicate Npc.sharedCache reference, because that would widen the change beyond a naming fix. I'm leaving Npc.sharedCache alone for now, though it is probably worth revisiting. Every reader of the old fields has to follow: this file, Palette's login text and its Javadoc, GameView's prompt drawing, and SceneRenderer's overhead labels. Other files probably reference them too, and the compiler will flag any I miss. Behaviour must be identical. A check should confirm that the title, login and prompt text render with the same fonts, positions and colours as before.